On the "more novels" list screen, pull-to-refresh and paging can race with each other. If a next page is still loading when the user pulls to refresh, the stale page can land after the fresh first page and corrupt the list. Scrolling can also start a second page request while one is already in flight. Tapping subscribe or unsubscribe and then refreshing can update or mark the wrong row, or index past the end of the list. The list should always reflect a single coherent load, and each subscribe toggle should affect the novel that was actually tapped.

Right now `loadData(initData)` cancels `loadJob` only when `initData` is true. Pull-to-refresh calls `loadData(false)`, so a paging request that `onLoadMore` stored in `loadJob` keeps running. The refresh then restarts from the first page and replaces the list. When the old page's response arrives, it appends its rows onto the fresh list. Separately, `onLoadMore` always launches a new job and overwrites `loadJob` with it. If the adapter fires the listener twice, two page requests run at once, and only the last one is still cancellable.

The fix for loading is to cancel `loadJob` unconditionally at the top of `loadData`, and to keep only the placeholder under `initData`. In `onLoadMore` I return early while `loadJob?.isActive == true`. I chose that over cancelling the previous job because an in-flight page request should win over a duplicate trigger, and a refresh in progress should not be cancelled by a scroll either. One edge to check: the refresh's own job is also held in `loadJob`, so paging stays blocked until the refresh completes. That seems like the right behaviour. The doc comment on `loadData` needs updating to say the cancel always happens.

The subscribe callback keeps `position` and, after a network round trip, writes to `adapter.dataList[position]` and notifies that index. If a refresh or a page load changes the list in between, that index points at a different novel or is out of bounds. I capture the item object at click time, set its `subscribe` flag directly, and then look up its current index by identity with `indexOfFirst { it === item }`. I only notify when the index is not negative, because after a refresh the item may no longer be in the list. The EventBus post still tells other screens about the change. Identity rather than equality fits because a refreshed list holds new objects, and we should not flag a row we never touched. Cancelling the subscribe coroutine on refresh is unnecessary, since the server-side change still happened.

Tests should cover these cases. Refreshing with a page in flight must leave only first-page rows. A second `onLoadMore` while one is active must not issue another request. A subscribe toggle completing after a refresh must not crash or modify a different row.